When the GCM registration broadcast arrives with an "unregistered" extra, the notifications test never checks what happens. The unregister path should be covered: the broadcast should start the GCM intent service, and the service should tell the user "Unregister Success". That way regressions in unregistration are caught.

Today the notifications test sends a GCM message, checks the posted notification (its content intent data and the vibrate default), then turns off the PREFS_GCM_OPEN preference and re-runs the service. Nothing drives the REGISTRATION intent with an "unregistered" extra. So if MyGCMBroadcastReceiver stops forwarding it, or GCMIntentService stops handling it, no test notices. I want to cover that flow end to end inside the same test, because the game activity and the shadowed application are already set up there.

I build a "com.google.android.c2dm.intent.REGISTRATION" intent with unregistered set to "reg-1" and hand it to a fresh MyGCMBroadcastReceiver. Then I take the next started service from the application shadow and run it through Robolectric.buildIntentService and handleIntent. That checks the real hand-off from receiver to service, not a handmade service intent. The assertion pins the latest toast text to exactly "Unregister Success". The check goes before the preference flip so the later posted-count assertions keep their meaning. Whether the unregister path posts any notification still needs a look before I rely on that count.